The lesson screen tests never check that the pickers can be dismissed by tapping outside them. On the primary-school and middle-school unit lists, the level picker opened from the Level control should close when the user taps its mask below the levels. On the primary-school lesson list, a lesson's parts picker should close when the user taps beside it, and the lesson row should still reopen it. Without this coverage, a change that breaks outside-tap dismissal would go unnoticed, and users could be left stuck behind an overlay with no way back.

The tests in LessonScreensTest only walk the happy path today. In primarySchoolUnits the test checks that the Level control reads "Level", taps it, and picks the second child of the gridview inside levelsView. middleSchoolUnits opens WeMSUnitListActivity_ and goes straight to dataFromAvatarMenu. primarySchoolLessons opens the first lesson's row, waits until parts_items_linearLayout has more than two children and is shown, and then picks the third part. None of these confirm that the overlays can be dismissed. Dismissal is a separate code path, a touch on the mask or on the surrounding content, so it can break without any current test failing.

Both unit lists share the same level picker ids (levelsView, level_view, back_view inside the picker), so I plan one static helper that takes the Activity and checks both of them. It looks up levelsView, touches level_view, asserts the picker is shown, touches the picker's back_view, and asserts the picker is no longer shown. I use isShown rather than visibility because isShown also accounts for the picker's ancestors, which is what the user actually sees. I need an extra static import of assertFalse. In primarySchoolUnits I call the helper just before the existing tap on Level, so the picker is opened afresh and the level-2 pick still runs as before. In middleSchoolUnits I first keep the opened activity in a local so that both the helper and dataFromAvatarMenu can use it.

The lessons case doesn't fit the helper because that picker has no back_view mask here. The test instead taps content_scroll, the area beside the parts, and asserts that parts is no longer shown. I then tap the first row again with touch rather than openLesson, since the step to pin down is the row reopening the picker after a dismissal. I wait on parts.isShown() before calling startedBy on the third child. I assume the children from the first load stay in place after the close and reopen. If they turn out to be rebuilt asynchronously, the wait should also check the child count again. I still need to check that.

The edge cases to pin down are these. Closing must really hide the overlay, not just leave it transparent, which isShown catches. Closing must not break the following flow, so the level-2 pick and the third-part launch with currentJsonIndex 2 must still pass afterwards. The shared helper keeps the two unit screens consistent.